The reply bar needs to accept and edit the comments shown under feed posts. Today Activity.Comment has no type the reply bar recognizes, so it cannot set or edit those comments. Feed comments should work with the reply bar directly, without any conversion step.

Activity.Comment is a small value class with id, fromId, text and attachments. It extends StreamParcelableAdapter and writes its fields through serializeTo. The reply bar code sits in the com.dalsaza.lite package and describes comments by its own abstraction, a comment as the reply bar sets and edits it. Nothing ties the feed's Comment to that abstraction. I could write an adapter that wraps each Comment, but since the reply bar interface is empty for now, having Comment implement it directly is cheaper and keeps a single object identity. That matters if the reply bar holds onto the instance it was given.

Adding the interface leaves serialization alone. serializeTo and the constructor stay the same, so parceled data is unaffected. The interface is Java and declares no methods, so Kotlin has nothing new to override. If methods are added to it later, Comment will have to implement them. The reply bar call sites need no updating to pass Activity.Comment where they now expect the interface. A test should check that an Activity.Comment is accepted as a NewsComment and that it still round-trips through Serializer with its id, fromId, text and attachments intact.